On the trade detail screen, a trade without a balance card number can show the literal text "null" in the card number field instead of "-". A missing card number should show "-", like an empty one, in both the ticket and balance layouts.

Today both places that fill the card number build the text as "" + trade.getBalanceCard(). When getBalanceCard() returns null, the concatenation turns it into the four-letter string "null". TextUtils.isEmpty then sees a non-empty string, so the dash fallback is skipped and "null" appears in card_no and card_no_discount. The existing comment promises "-" only for an empty number, and that case works, which is probably why this went unnoticed.

The fix is to assign getBalanceCard() to card directly, since it returns a String. TextUtils.isEmpty already treats null and "" the same, so no separate null check is needed. Switching to String.valueOf would not help, because it also yields "null". Both the ticket branch and the "balance" branch need the same change, and I'll widen the comment to say "empty or missing". Real numbers still display unchanged. A test should open a trade whose balance card is null and one where it is "", in each layout, and expect "-" every time.